Several older screens, including the wallet transactions list and the Facebook follow/like screens, call AppUtils helpers under names it does not provide: showMessage, showLoader/hideLoader, showProgressDialog/hideProgressDialog and clearDialogs, plus small date, list and status-bar helpers. They should share the toast and loader AppUtils already has rather than carry their own copies. Until these calls resolve, those screens cannot be built or tested, and any local copies would behave differently from the rest of the app.

AppUtils already has the underlying work: showToast, showProgress and dismissProgress for the toast and loader, dismissAlertDialog for its alert, and convertDateFormat for dates. The end of the class already holds a block of one-line delegates, such as generateFileName, shareBitmap and downloadBitmap, that keep older call names pointing at the current methods. The screens fail only because the names they use are missing. I follow that pattern and do not rename every caller, so the loader and toast logic stays in one place. clearDialogs closes both the progress loader and the alert dialog, because screens call it when paused.

The few real additions need care at their edges. parseDate returns the current time when the text does not parse. It catches NullPointerException as well as ParseException, so a null date or null format falls back the same way. getDate clears the Calendar before setting the date, so the result is midnight with zero milliseconds, and it takes the month from 0, as date pickers give it. normalizeDate passes the same format in and out of convertDateFormat. What that method does with bad input still needs a look. setStatusBarColor does nothing when the context is not an Activity. Color.parseColor still throws on a malformed colour, and Window.setStatusBarColor needs API 21, so I should check the project's minSdk. I also need to check the imports: SuppressLint, SimpleDateFormat, ParseException, Date, Calendar and Color. I name RecyclerView by its full name so I need no extra import for it.

Tests should pin down four things. An unparseable or null date comes back near the current time. getDate gives midnight on the right day. A date like "2026-1-5" normalizes to a zero-padded form. clearDialogs leaves no loader or alert showing.